The friend-circle tests leave a gap and carry leftover clutter. The Friends-tab test likes, comments on and deletes a post, but it never taps the post's picture, so nothing checks that the picture viewer opens and shows the image count. The publish-with-picture test still has debugging left in it: log streaming, printed dialog state and server state, and a round-trip that depends on `available()` and a byte-counting helper. I want the viewer covered. I also want the publish test cleaned up so it checks plainly that the stored picture is served with the right size.

Right now `likesCommentsAndDeletes` opens the Friends tab as the teacher. It likes post 2, comments "下周继续", checks that "王老师:下周继续" appears, and then taps `tv_delete` and checks that `post(2)` is gone. The picture on the post is never tapped. A broken photo viewer would therefore go unnoticed, even though that path is one of the main things a user does in the circle. I want to tap `iv_singleImage` after the comment and before the delete. The post still exists at that point, and the screen is already in a known state.

The check after the tap should cover two things. First, the top activity should be `CheckPhotoActivity`. Second, the screen should contain "1/1", because the post carries a single image and the viewer's counter should read that way. After that I go back with `h.back()`, so that `tv_delete` is tapped on the list again and not inside the viewer. Without that, the delete assertion would fail for the wrong reason. The viewer's click handler may be behind `ClickUtils.isFastClick`. That helper is being reworked alongside: it now returns true when a click may go on, and it measures time with `SystemClock.elapsedRealtime()` from a starting value of minus one second. If so, the tap should pass on the first try under Robolectric's clock. I still need to confirm which handlers depend on it.

In the publish test, the debugging has to go. I am removing the `ShadowLog.stream` and `OSSLog.enableLog()` line, the two "DIALOG" prints, and the "STATE"/"GET" prints. The wait loop stays: it polls `h.dialog()` up to 30 times with `h.await(1)`, because the upload runs on the storage SDK's own threads.

The final check is also fragile. It opens the URL twice, once for the debug print and once for a stream. It then compares `picture.length()` against `in.available() > 0 ? readAll(in) : 0`. On a network stream, `available()` can legitimately be 0 before any data has arrived. In that case the test compares the file length with 0 and fails for a reason that has nothing to do with the app. I am replacing all of this with one `HttpURLConnection` on the stored URL. It asserts status 200 and that `getContentLengthLong()` equals `picture.length()`, which lets `readAll` go. This relies on the fake server sending a Content-Length for stored files, which I should check. The earlier assertion that the URL starts with `server.base + "files/circle/1/"` stays as it is.

The imports follow from this. `CheckPhotoActivity` is needed for the class check. `HttpURLConnection` and `URL` replace the fully qualified names. `IOException` may still be used elsewhere in the file by the picture-writing setup, so I am leaving that import alone. The test's doc comment should now say the teacher likes, comments on and views the post before deleting it.